The mod can currently be exercised only through a client launch, so there is no guarantee that it boots on a dedicated server, where any reference to client-only classes such as renderers or key mappings would crash or be silently wrong. We need the launcher to support starting as a dedicated server. That launch should report its side, run a game tick that fires the pistol and plays its sound, and exit cleanly without running any client frame logic.

The existing start test drives the launcher in-process and checks client-side registrations: item renderers, the holster toggle key mapping, and the item capability presets. That covers a client boot only. Nothing shows whether the mod's common setup stays clear of client code when there is no client. Calling a server entry point from inside the same JVM would not prove much, because the client test has already loaded client classes and populated static state like ItemCapabilityReloadListener.PRESETS. So I launch a separate JVM with the current java.home binary and the test classpath, run launcher.Launcher with a "server" argument, and point it at a fresh temp directory through an epicarsenal.gameDir system property, so it does not share game files with other runs.

On the launcher side I need to handle that argument. It should print "Side: DEDICATED_SERVER", skip renderer and key mapping registration, run at least one server tick that fires the pistol and prints the sound it plays (epicarsenal:pistol/shoot), and then exit with code 0 rather than looping forever, or the test will hang. I merge stderr into stdout and read the whole stream before calling waitFor, so a full pipe buffer cannot block the child. The test checks the exit code, the side line, the tick line, and that "Client frame" never appears. Every failure message includes the full output so failures are easy to diagnose.